The Wi-Fi switch click handler on the home screen asks for location permission using hand-typed permission name strings. A typo in those strings would go unnoticed by the compiler and tooling. The request should use the platform's own permission constants, and what the request asks for should stay exactly the same.

In HomeWifiSwitchClick, the else branch builds the permissions array from literal strings, "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION". It then calls requestPermissions on the fragment's activity with request code 100. Nothing is broken at runtime, because the literals match the framework values. Still, raw strings are fragile. A misspelling would compile and only fail quietly at request time, and lint cannot connect the literals to the manifest declarations. Switching to Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, with an import of android.Manifest, fixes that. The values are identical, so the behaviour does not change.

I am keeping the request code 100, the order of the array and the refresh that runs without waiting for the result. This is the same kind of cleanup as using R.string.qq_group_number in MineTabTest instead of a raw resource id. A test should check that clicking the switch without the permission requests exactly those two permissions, in that order, with code 100.